The view holders and activities in the community screens are cluttered with redundant explicit casts when passing listener, observer, delegate and lazy-initializer objects. Examples are `(View.OnClickListener)`, `(Observer)`, `(ReadWriteProperty)`, `(RequestListener)` and `(Function0)`. The objects already implement the expected types, so the casts add noise, make the binding code hard to read and hide what is actually being passed. The raw `RequestListener` cast also defeats generic type checking. The code should read cleanly, with no change in runtime behaviour.

In PublishDisplayImageViewHolder, the bind path wraps every listener in an explicit cast. `PublishAddImageListener` and `PublishRemoveImageListener` are cast to `View.OnClickListener`, and `PublishDisplayImageGlideListener` is cast to a raw `com.bumptech.glide.request.RequestListener` before `.listener(...)`. In the constructor, `PublishDisplayImageDelegate` is cast to `ReadWriteProperty` and `PublishDisplayImageObserver` to `Observer`. These casts are probably redundant because each class already implements the target interface. The raw `RequestListener` cast is worse than noise: it erases the `Drawable` type argument on a `RequestBuilder<Drawable>` and turns a compile-time check into an unchecked call.

My plan is to drop the casts and let the compiler check assignability. If any class does not really implement the interface, the build fails loudly. That is better than keeping a cast that would only fail at runtime. The Glide listener especially needs a look. I want to confirm it implements `RequestListener<Drawable>` with that parameter, not the raw type, or the call will still be an unchecked conversion. I will leave `setOnClickListener((View.OnClickListener) null)` as it is. That cast picks an overload-neutral null and is harmless, so removing it is a separate decision. Field declarations keep their current types.

The same cleanup applies to the sibling holders and to ArticleDetailActivity: CommentsViewHolder, FansFollowViewHolder, TopicViewHolder and GroupContentViewHolder. The activity's `LazyKt.lazy` and Rx `subscribe` call sites need their casts checked the same way. The Rx error consumer keeps its cast for now. Behaviour should not change, so a clean compile is the real test. A quick bind test should confirm that clicks on the image, delete and add targets still reach their listeners.